ClickListener is hard to read and maintain, and several of its callbacks are typed against the wrong things. Some casts and signatures use unclear local types where the real library types belong: the Retrofit response, the LiveData holder, the Play Services task objects, the RxJava scheduler calls, and the Lottie network cache owner. It also calls single-letter methods whose meaning has to be guessed. I want this class to use the real library types and their readable method names, with the same behaviour, so that it lines up with what callers actually pass in and stays understandable.

ClickListener is a shared listener that switches on `kind` and casts `target` to whatever each branch expects. Several of those casts and signatures point at unclear types. `getCacheDirectory` casts `target` to `GalleryResultCallback`, but all it does is read a `context` and build the "lottie_network_cache" directory, so the owner is really a network cache holder. `onResponse` takes an `http.CallResult` and reads a `body` field, although the class implements Retrofit's `Callback`, whose method receives a `retrofit2.Response`. The dynamic-link branch calls `e` and `c` on a Play Services `Task`. The scanner branch builds a `G_2` and calls `e` on it. The two RxJava chains use `.d(Schedulers.b).b(...)`.

The cause is the same every time: the code names placeholder types and methods instead of the library API it actually uses. I map each one to its real counterpart. For `onResponse`, the parameter becomes `Response`, and both the kind-14 branch and the default branch call `body()`, because Retrofit exposes the body as a method and not a field. The override only matches `Callback` with that exact signature. `sendParcelRequests` receives a `TaskCompletionSource`, so I cast to that. I still need to check that the rest of the method only uses calls that `TaskCompletionSource` has. The LiveData becomes `MutableLiveData` with `observe(context, ...)`. The task listeners become `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The comment on the link check says the work runs on a background scheduler and is observed on the main thread, so the chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I am inferring that `Schedulers.b` is the IO scheduler, so I want to confirm that.

The RecyclerView helpers (`findViewHolderForPosition`, `markRangeChanged`, `offsetPositionsForInsert`, `offsetPositionsForMove`) suggest the obvious fix of keeping `RecyclerView`. I don't take it. These methods reach into `mChildHelper`, `hiddenViews`, `mRecycler.cachedViews`, `mState.structureChanged`, `insetsDirty` and `sVerboseLoggingEnabled`. Those are probably not reachable on the public widget class from this package. So I cast `target` to the project's `AdapterHost` and use its nested `ViewHolder`, `LayoutParams` and `Recycler`. The log tag stays "RecyclerView". In the scanner path, I call `resume()` on `scannerLayout` directly rather than on its inner `barcodeView`. I need to check that the layout's `resume` does the same work.

The edge cases must keep their exact behaviour. `findViewHolderForPosition` returns the first visible, non-removed holder at the position. A hidden match is only remembered, so a later visible one still wins. `markRangeChanged` treats the end as exclusive and walks the cached views backwards. `offsetPositionsForInsert` skips ignored holders and shifts holders at or after `positionStart`. `offsetPositionsForMove` uses inclusive ends and does not skip ignored holders. In `onResponse`, both branches ignore a null body or null data. None of the logic changes, only the types and method names.

Other places need to move in step. Whatever constructs these listeners must pass an `AdapterHost`, a `NetworkCacheHolder`, a `TaskCompletionSource` and a Retrofit `Response`. The same library types are being adopted in neighbouring classes, such as the messaging continuation now implementing `SuccessContinuation.then` and returning a `Task`. The project still needs to build against the real signatures everywhere.

Tests should pin down the following:
- Visible holders are preferred over hidden ones when looking up a position.
- The range change marks positions 3 and 4 for start 3 and count 2.
- An insert at 5 with count 2 moves a holder from 5 to 7 and leaves 4 alone.
- A move from 4 to 2 places the moved holder at 2 and shifts 2 through 3 forward by one.
- `onResponse` ignores null bodies and null data.
- `getCacheDirectory` resolves to the "lottie_network_cache" folder under the cache dir.